When a call ends, the server may return a red pack as its reward, but the app only passes it along as an untyped object, and nothing shows it to the user. The red pack a call earns should appear on the main screen, just as other red packs won in the app do.

Right now RewardEvent carries rewardInfo as a plain Object. AVChatEndBean also parses reward_info as an Object, so the reward reaches the event as an opaque value, and the main screen cannot show it without guessing its shape. The server sends reward_info with fields like reward_amount, which is a red pack. So I'm typing both the bean field and the event field as CommonRedPackageBean. I prefer that to casting at the receiver, because Gson then parses the red pack directly, though a malformed payload makes Gson fail the whole bean's parse. The event's doc comment changes to say the main screen shows it. When there is no reward, reward_info stays null, and the receiver probably must ignore that case.

Other code needs to change with this. The main screen needs a subscriber that opens the red-pack result dialog, probably through GiftRedPackHelper, whose constructor has to become public. Everything that posts or reads RewardEvent still needs checking against the new type. Tests should stop counting EventBus events. Instead they should check that a RedPackageResultDialog is showing over MainActivity after the hang-up, and that none shows after an ACCEPT or CONNECT answer with the same content.